Activities talk to their handlers with bare numeric message codes. The register screen uses 123126 for a failed registration and 8956 for "security-question types loaded", and the same numbers recur in the bug report, meter reading, usage analysis, user info and login screens. Nothing ties a sender to its receiver, so one mistyped digit silently breaks things like re-enabling the register button. I want each message code named once in a shared place and used by name everywhere, with no change in behaviour. That way a reader can tell what a message means and a typo fails to compile.

Today the register screen starts a worker thread in excuteRegist, then disables the regist button, and relies on the handler getting REGIST_SUCCESS or the literal 123126 to turn it back on. The thread posts 123126 for "already registered", for a server message, for a null result and from the catch block. The handler has a case 123126 that re-enables the button, and a case 8956 that reads the "RegistType" question list from multiTypeDao. REGIST_SUCCESS already has a name. The other two are raw integers that only work because sender and receiver agree on the digits. The Javadoc and inline comments even refer to "123126" as if it were a name.

The fix is to give these codes names and use them on both ends. Failure becomes Common.ERROR. For the question-type load, I'd rather use a constant on CommonTypeService, since that service is probably what posts the message, so the receiver names the sender's own code. I'll also update the comments that mention 123126. The other codes in the 1231xx family, 123124, 123125, 123127 and 123138, move to SHOWPROGRESS, HIDEPROGRESS, SUCCESS and LOAD_DATA_COMPLETE in BugSendActivity, MeterReadActivity, UseInfoAnalysisActivity, UserInfoActivity and LoginActivity. Those screens gain a Common import where they lack one. A per-activity constant would leave the shared meaning scattered again.

The main risk is a mismatch during the switch. Switch cases need compile-time constants, so these names must be static final ints. Their values must match the old literals wherever a raw number might still be sent or handled. Base activity code probably handles the progress show and hide messages centrally, and that still needs a look. So does whatever posts 8956 today, which must send the new constant. A sender left on the old literal would hit the wrong case, or none, with no compile error. Two names sharing a value would also clash inside one switch.

A test should check that a failed registration, including the exception path, leaves the regist button enabled again. It should check that the security-question list still fills in after the type load. It should also confirm that LoginActivity still routes success to MainActivity and resets the UI on error, and that BugSendActivity still finishes on success and re-enables bt_up.